The suspend lambdas for fan case 2 (read the fan level) and case 3 (reset the feature set) treat their receiver as the wrong object. They cast it to ConnectionHolder, reach into a `connection` field, and call `connect` and `updateFeatures`. That is not the fan connection these lambdas are built from, so reading the fan level or clearing features fails instead of reaching the dock's fan controller. Both lambdas should work on the fan connection and ask its controller for the current fan level, or set the empty feature set, just as the bedtime task already does.

Today, cases 2 and 3 in KittSuspendLambda cast `receiver` to ConnectionHolder. Case 2 then casts `connectionHolder.connection` to ConnectionHolder again and calls `connect(this)`. Case 3 calls `updateFeatures(1L, FeatureSet.EMPTY, this)` on that same inner object. The factory branches and the two constructors also take a ConnectionHolder. The name ConnectionHolder has been covering two different things: the dock's commander holder and the fan connection that wraps it. These lambdas were written against the wrong one. The object that actually reaches them is the fan connection, ImmersionStore. Its `controller` is a DreamlinerFanController, which offers `getFanLevel` and `setFeatures`.

BedtimeSuspendTask has the same pair of cases. Once corrected, they cast to ImmersionStore, go through `controller`, and call `getFanLevel(this)` and `setFeatures(1L, features, this)`. I am aligning KittSuspendLambda with that. I am not inventing a new path, and I am not keeping `connect`/`updateFeatures` behind an adapter, because the two lambdas are meant to do the same work. SetFanSpeedAction and NotifyAllCallbacks also hold this receiver typed as ConnectionHolder. They move to ImmersionStore too, reading `controller`, `stateListeners`, `mutex` and `context` from it. So the retyping has to reach every holder of the fan connection, not only this file. Other callers that build these lambdas with a ConnectionHolder still need a look.

The state machine stays as it is. Label 1 is set before the call. In case 2, the result is returned as-is, and on resume it arrives as `object` and is returned unchanged. Case 3 only checks for the suspension marker. I keep the constructor overload with the unused `byte[]` parameter, since callers pass null and the overloads stay distinct. I leave the local names such as `connectionHolder` alone, even though they now read oddly.

A test should build case 2 around an ImmersionStore whose controller is a fake DreamlinerFanController. It should check that the lambda returns the fake's fan level both when the call completes at once and after a suspend-and-resume. For case 3, the test should check that `setFeatures` is called exactly once with `1L` and `FeatureSet.EMPTY`. The factory for cases 2 and 3 should also accept an ImmersionStore receiver without a cast failure.